The sales windows (quotes, sales notes, receipts) show a margin label "m:" next to the product's net cost. It always reads "m: 0,0%", and the sales note never shows the cost panel at all, even when the user has "ver costo al registrar documentos de venta" turned on in Opciones de Usuario.

The label should follow the company's "Tipo Margen de Lista de Precios". With P1 at 2 x 15.000 over a cost of 20.000, "Se multiplica" should give 50,0% and "Se divide" 33,3%. Users pricing at the counter rely on that figure.

The settings loaders in DataAccess_ fill the config objects for the quote window, the receipt window and the sales note window, but none of them sets marginMode. Those objects carry marginMode as an int, and PriceList.marginPercent with an int third argument just returns zero. So the label computes nothing, whatever the company has set. The sales note loader also never says whether cost should be shown, which is probably why its net cost panel stays hidden. On the receipt side, ReceiptDialog builds its line without copying product.cost, so its margin has no cost to work from either.

The margin type is really a letter code. "D" divides by (1 − margin) and anything else multiplies. So I'm turning marginMode into a String on Config, Settings and StoreSettings, and making marginPercent take a String and delegate to margin, which already handles "D" against "M" and a zero divisor. Keeping the int and mapping it would mean inventing an encoding nobody stores. In each of the three loaders I set marginMode from cs.getListMarginType(ID). For the sales note I also set showNetCost from cs.loadUserOptions(ID).showCost. I'll copy product.cost into the receipt line. The stub margin(…, int) goes away, so any remaining callers passing an int still need a look, because the compiler will point them out. Since the String fields default to "", an unset type falls into the multiply branch rather than dividing.

The test should turn showCost on and save a quote for client 2 with product 5 at 2 x 15.000. It then opens a sales note from that quote twice, once with margin type "M" and once with "D". Each time it waits for the net cost to read 20.000 and checks that the label reads "m: 50,0%" and then "m: 33,3%", with netCostPanel visible both times.